The image loader's background worker decodes each image with logic that depends on the ImageView it is handed, and one read path leaves file streams open. Workers should decode at the target size the loader is configured with, or at full size when no size is set, and every cache file stream should be closed after reading.

Right now the Runnable built in buildTask calls loadImageFromLocal(path, imageView), so the decode on the worker thread depends on the ImageView captured at the moment the task was created. Separately, the method that reads a cached bitmap opens a FileInputStream, hands it to BitmapFactory.decodeStream, and never closes it. Every cache hit leaks a file descriptor. I'll hoist fis out of the try and close it in a finally block, with a null check and its own IOException catch.

For the decode, I'll copy mWidth and mHeigth into final locals before building the Runnable, so a task uses the size in force when it was queued even if those fields change later. A small decodeBitmap(path, width, heigth) will fall back to BitmapFactory.decodeFile when both values are 0. Otherwise it goes through Util.imgCompress. The condition needs both to be zero. If only one is set, it still goes to imgCompress, and I should check that imgCompress copes with a zero dimension. Tests should cover the zero/zero full-size path, a non-zero size giving a downscaled bitmap, and repeated cache reads not leaking streams.